Under Robolectric, every test after the first builds its AndroidViewModels with the first test's Application instead of the current one. The result is state leaking between tests and flaky failures. Each test should get view models tied to its own fresh Application, so tests stay isolated regardless of run order.

StandInRule's before() starts and resets StandIn, gets the Application from RuntimeEnvironment, and then walks the providers declared in the package info. Robolectric gives each test a new Application. But androidx's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, and that field is set from whatever Application first asks for it. Static state outlives the test, so every later AndroidViewModel is built with a stale Application. Anything reached through getApplication() then points at the first test's context.

There is no public API to reset that factory. Passing explicit factories at every call site would mean changes across the codebase. Clearing the field in the shared rule is one small change that covers every test. I null sInstance through reflection right after StandIn.reset(), so the next lookup rebuilds it with the current Application. The field name is an androidx internal, so a library upgrade could break this. getDeclaredField would then throw loudly rather than fail silently. A good test runs two tests in sequence, each checking that an AndroidViewModel's application equals RuntimeEnvironment.getApplication().